The event helper now exposes the current event as a Kotlin property rather than through a getter method, and the single-choice question adapter still calls the old getter. As a result it probably no longer compiles against the helper. Separately, the adapter is a final class, so new question types cannot reuse its header, purchase and navigation handling by extending it. The adapter should work against the helper's current shape and should be open for subclassing. Its behaviour must stay as it is today: purchase wiring, the previous/next buttons, and the per-status rendering.

Today EventQuestionSingleAdapter reads the current event through EventHelper.getCurrentEvent() in several places. It uses it for the purchase button and its label, which formats the event's credits into sblocca_le_domande_pro_per_n. It uses it to decide whether the previous and next buttons show, based on whether questionsSet has one entry and whether this question is its first or last entry. It also uses it in the when over the event status that drives how choices are drawn. The related fragments are already moving to EventHelper.currentEvent and a question property. That suggests the helper is now Kotlin and exposes currentEvent as a property. If so, the method call from Kotlin probably stops resolving, which is why this file has to follow.

The fix is a plain switch to property access at each call site. Every access keeps its safe call, so a missing current event still produces the same results. The purchase block is skipped, and the size-equals-one, first and last comparisons are all false, so the code falls through to the final else branch. I could also keep a local wrapper named getCurrentEvent in the adapter to limit churn. I won't, because that would leave two spellings of the same thing across the codebase while the other files are moving to the property.

The second need is extensibility. The class is final, so no other adapter can reuse its question view holder and bindings. Marking it open allows that. Whether specific members also need to be open depends on what a subclass wants to override, and that still needs a look. I am not widening anything beyond the class itself here. The new game-statistics adapter extends EventQuestionHomeVisitorAdapter, not this one, so I should check that no subclass of this adapter relies on member overrides I haven't opened.

Edge cases stay as before. A null unlocked still counts as locked. On tablets at least 720dp wide, both navigation buttons are hidden first, before any event check. A test should confirm a few things. The purchase button is wired and labelled with the event's credits only when the question is not unlocked and the status is PLAYABLE. The navigation visibility matches for a single-question set and for first, middle and last positions. A null current event produces no crash and leaves the purchase button unwired.